Two problems on the push notifications screen. If a notification's delete button is tapped twice and the user then presses undo within the five-second undo bar, the notification should stay; we suspect it can still get deleted. And when the last notification is deleted from its overflow menu, the list empties but the "no notifications" message should appear and the empty list should hide. Both need fixing and covering by tests.

The existing test taps img_delete once, waits past the five-second undo bar and expects the notification gone from the dao. Nothing checks what happens when delete is tapped again while a deletion is already pending. My suspicion is that each tap schedules its own delayed delete and undo cancels only one of them. The fix in the activity, which still needs a look, is probably to make a repeat tap fold into the single pending deletion rather than queue another. Then undo_btn cancels whatever is pending. In the test, after the earlier read assertions, I tap delete twice, idle one second, press undo, idle six seconds and assert dao.getNotification("m-1") is still not null. The later single-tap delete check then confirms the normal path still works afterwards.

For the menu-delete case, the test already asserts the row is gone from the dao and the adapter count is zero. What it misses is the empty state. Once the last item goes, empty_notifications_list should be VISIBLE and push_notification_recycler_view GONE. The activity probably only toggles these when it first loads, so it likely has to re-evaluate them after a removal. I look up the RecyclerView by id directly so the count check and the visibility checks read the same view.